When a node-list answer arrives with no list (a null list), the BLE list page should count it as zero and show the name title with "(0)". Today it crashes while building that title. The page should empty instead of breaking.

The handler for the node answer re-enables refresh, dismisses the loading dialog, and then builds the title from the name string plus "(" + deviceNodeList.size() + ")". It then passes the list to deviceListAdapter.setNewData. When the event carries a null list, the size() call throws before the adapter is ever touched. So an answer without a list crashes the fragment instead of clearing the page.

I only need to make the count null-aware: treat a missing list as 0 in the title, and update the comment to say so. I'll keep passing the list straight to setNewData. That adapter's setNewData probably already copes with null by showing an empty list, though that still needs a look. The test should post a GetNodeEvent with null through EventBus after the normal flow. It should then check that tv_name reads the name string followed by "(0)", proving that no exception is thrown and the title shows zero.